The payment bank DAO implementation has no working suspend entry points. Callers cannot load the saved banks, newest successful payment first, or insert a bank, or trim the table back to the most recent few, from coroutines. The class needs to fulfil the DAO's suspend contract so the recent-payment-bank feature compiles and runs off the main thread.

Today PaymentBankDaoImpl builds its insertion adapter and a shared delete statement. That statement's SQL removes every paymentBanks row whose code is not among the top three by lastSuccessPayment. Nothing in the class overrides the suspend DAO methods, though, so nothing routes these statements through Room's coroutine machinery. Sibling DAOs are being moved onto androidx.room types with CoroutinesRoom and RoomSQLiteQuery imports, and this class should match them.

I am adding three overrides, each taking a Continuation and returning Object, the way Kotlin suspend functions look from Java. getAll acquires a RoomSQLiteQuery selecting all paymentBanks ordered by lastSuccessPayment descending. It runs with inTransaction false because it is a plain read. insert and deleteOld run with inTransaction true because they write. Each one delegates its work to a small named callable (PaymentBankListQuery, PaymentBankInsertCallable, PaymentBankDeleteOldCallable) rather than an inline anonymous class. I still need to confirm those callables exist, and that the list callable releases the statement and closes the cursor. The raw Continuation cast is needed to satisfy CoroutinesRoom.execute's generics. Tests should check that getAll returns rows newest first, and that deleteOld leaves only the three most recent.